When someone signs up or adds a shipping address, the last name they type is lost. The account and the saved address reach the server with an empty last name, so the address list shows only a first name and the user's record is incomplete. Whatever last name the user enters should be sent and stored on both the sign-up and address forms. It should also survive when the user later edits that address. Delivery labels and account details depend on the full name.

In AddAddressFragment, the save path fills addressToUpdate from the form fields but hardcodes setLastName(""), so the value in edtLastName is never used. The sign-up form probably has the same flaw. That flow still needs a look, to find where the sign-up request is built and whether it reads its last-name field. The fix is to read edtLastName's text at save time, the same way firstName, mobile and the other fields are read. I won't derive a last name from the first-name field or leave it to the server, since the user typed a real value into a dedicated field.

The address case has an edit round-trip. The same fragment both adds and updates, so after an edit the stored last name must still be whatever the field holds. That means the field has to be pre-filled from the existing address, which I'll check, or an edit would blank it again. An empty last name just stays empty.

The tests should pin this down end to end. The sign-up helper will also type "Rai", and the user returned from signing in with those credentials should report "Rai" as the last name. In the address flow, I'll type "Gurung" while adding. After the address is edited to "Lakeside 7", that row's txt_user_name should end with " Gurung", which shows the value reached the server and survived the edit.